The income-field checker for 10th-revision announcements gives wrong answers in two ways. First, when one instance handles announcements one after another, the state that decides whether the 9th-revision second pass runs is carried over from the previous announcement, so that pass can start or be skipped for reasons that have nothing to do with the current one. Second, the transitional and assistance bonus checks drop fractional years, so valid values such as 30.5 years against 371 months are rejected, and an assistance value of 2.5 years is counted as only 24 months. Each announcement should be judged on its own data, with fractional years counted in full.

controle() resets almost every instance field at the start, but the class comment says it leaves liste and numero alone, and liste alone decides whether controleFinaliser may begin the 9th-revision second pass. Since the steps share state through fields, a reused instance keeps the previous announcement's liste and numero, and that leftover content can wrongly enable the second pass. I reset liste to a fresh Hashtable and numero to null next to the other initialisations in controle(), and I update the class comment to say every field is reset at the start. I prefer this to clearing them at the end of controleFinaliser, because an early return or exception there would leave stale state behind, while the start of controle() always runs. Anything that reads liste or numero before controle() is called still needs a look.

The two bonus checks share the same arithmetic problem. In the transitional check, dureeMaximale / 12 is an integer division done before the Float is built, so 371 months becomes 30 years and "305" (30.5) is rejected. Dividing by 12f keeps 30.9, so 30.5 passes. The early return for dureeMaximale == 0 stays as it is. In the assistance check, enNumerique(...) / 100 truncates "250" to 2, and 2 × 12 = 24 months. Dividing by 100.0 gives 2.5, or 30 months, before the comparison (bonificationAssistance * 12) > dureeMaximale. This fix makes some values fail that passed before: "250" against a dureeMaximale between 24 and 29 is now an error, which is correct. Exact multiples behave as before.

Tests should run one instance on two announcements in a row and check that the second pass depends only on the second one. They should also check that a transitional value of "305" with 371 months passes, and that "250" for assistance passes at dureeMaximale 30 (the comparison is strict) but fails at 29.